Across the quality-calculation analysers, many methods open a JDBC Statement from the connection just after connecting and then never use it. All the real queries go through prepared statements. These dead Statement variables and their try/catch blocks clutter every method, create database resources that are never closed, and trigger unused-variable and unused-import warnings. I want every one of these unused Statements, and the imports that only they need, gone from the association analysers and the related classes. The queries they run and the results they produce must not change.

In this file, analyzeAssocList, analyzeAssocVector, analyzeAssocListDest, analyzeAssocVectorDest and methodWithAssociatedClassParameter each declare a local `Statement st`. Each then assigns it from `conn.createStatement()` after `MysqlCon.connect()` and never reads it again. The database work in these methods uses `conn.prepareStatement(...)` with bound parameters, such as the "select * from list_class where class_name = ?" lookup. So the plain Statement is leftover scaffolding. It allocates a driver object that nobody closes and adds noise. In methodWithAssociatedClassParameter it even comes with its own try/catch that prints a stack trace and carries on.

The fix is to delete the declarations and assignments outright, plus the import of java.sql.Statement, which nothing else in the file should need once they are gone. I could instead keep the Statement and close it properly, or move the queries onto it. But nothing reads it, and the prepared statements are the path I want to keep. Deleting is the honest fix. I do need to keep the surrounding structure intact. In the methods where `st = conn.createStatement()` sat as the first line inside `try {`, that try block still wraps the loops and prepared-statement calls. Its catch or finally handling stays as it is, and the block's contents just start one statement later. In methodWithAssociatedClassParameter I remove the whole standalone try/catch around createStatement. The preceding connect block with its early `return` on failure stays.

One subtle edge case: createStatement could throw an SQLException, for example on a closed connection. In the throwing methods that exception would have left the try early. Now the first prepareStatement call will hit the same failure a moment later, so the observable behaviour is essentially the same. In methodWithAssociatedClassParameter the error was only printed before, and now only the later query failure surfaces. That seems acceptable and probably more accurate.

The same pattern runs through the sibling analysers, including ImplementedInterface, NoDepedency, Intrface, Methodcall, MethodWithAssociatedInterfaceParameter and MethodWithAssociatedSourceParameter. I'm cleaning them all in one sweep. In each I must drop the Statement import, or the compiler warns about an unused import. There are no new behaviours to test. The useful check is that the project compiles with no remaining references to `st`, and that the existing analysis output, meaning the association lists and the metrics derived from them, matches what it was before on a known sample project and database.